The application's push setup and notification-opened handling are very hard to read. Every push call, type and field has an unclear one- or two-letter name, so nobody can tell what the start chain configures or what the handler reads and compares. I want this code written against the push library's own readable API so it can be maintained. Behaviour should stay as it is: opening a notification still logs the custom key and, when a button was pressed, its id.

Today `onCreate` starts push with `ag.a(this)`, then calls `.a(new NotificationHandler())`, `.a()` and `.b()`, all inside a try that swallows any exception. `NotificationHandler` implements `ag.f`. Its single method `a(z)` reads an int action type from `notification.b.a` and a JSONObject from `notification.a.d.f`. It logs "customkey" when that data is non-null, and logs the button id `notification.b.b` when the type equals `y.a_2.b`. The logic is sound. The problem is that none of the names say what they are. I'll switch to the readable API: `OneSignal.startInit(this)` with `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`, plus `OneSignal.NotificationOpenedHandler`, `OSNotificationOpenResult` and `OSNotificationAction`. I'm taking the bare `.a()` to be the unsubscribe-when-disabled option and `.b()` to be init. That mapping is my inference, so I should confirm it rather than assume it.

In the handler the action type becomes the `ActionType` enum instead of an int, and the check becomes a comparison with `ActionTaken`. The button id comes from `action.actionID` and the data from `notification.payload.additionalData`. The null check on data and the swallowed exceptions stay. The test uses the same short names, so it has to move too, and any remaining references probably need a search. The test should pin that an opened result carrying "customkey" = "zombie" and an `ActionTaken` action with id "share" produces both log lines under the "OneSignalExample" tag.